In the anime-mode branch of the home page response handling, the two lists pulled from the response are named `newdataR` and `newdataT`. The names say nothing about what the lists hold, so readers have to trace them back to the response fields. Rename them so each name states whether it holds the recently added anime or the top five, with no change in behaviour.

In `HomePageFragment`'s anime-mode branch, the code reads `RecentlyAnimeModel` and `TopFiveAnimeModel` from `response.body()!!.getHomePageResult` into two locals, `newdataR` and `newdataT`. The first feeds `RA_RecentlyAnimeFifteen` for `recView_Recently`. The second drives the loop that builds a `LinearLayout` per entry, using `anime.ProductID` as the id. The single-letter suffixes are cryptic, and "newdata" is probably reused in other branches, so the names invite confusion. I'll call them `recentlyAnime` and `topFiveAnime`. That mirrors the response fields and the nearby comment about the recently list and the top five.

This is a pure rename. I keep the explicit nullable `ArrayList` types and the `!!` assertions exactly as they are, so a null list still fails the same way it does now. Renaming the fields themselves is out of scope. Both locals are used only inside this block: the adapter construction and the `for` loop. I still need to check whether other branches have locals with the same names that could shadow or clash. A test should confirm that anime mode still fills the recently list and the top-five views from the same data.